The category overview destination still uses the app's own destination base, route-spec, scope and dependency types, and its Compose calls go through names that are hard to read. The category screen and generic flyer/offer screen destinations now use the compose-destinations types (TypedDestinationSpec, Direction, DestinationScope). The overview should match them so all three sit in the same navigation graph. Navigating to the overview should still produce its plain base route, and it should still get the shared HomeViewModel. The destination takes no arguments, and its recomposition behaviour should not change.

Today CategoryOverviewDestination extends ComposeDestinationBase and implements DestinationSpec. Almost every member hands off to DestinationSpec.DefaultImpls: invoke(Unit) returns a RegisterRouteSpec, both argument readers pass through, and so do getEnterTransition, getTitle, getArguments and getDeepLinks. Content takes a DestinationContext and builds a DestinationDependencies object. It casts that object to DependencyHolder to look up HomeViewModel through ViewModelKey.forClass, and it navigates with scope.getNavigator(). Several calls use short names whose meaning is unclear: androidx.lifecycle.v for the handle, Intrinsics.h, and composer.r, T, u, B and y. The control flow around them has the standard restart-group shape, but the names hide what each step does.

The other destinations now implement TypedDestinationSpec from compose-destinations directly. They return Direction from invoke, take a DestinationScope, read the navigator from destinationsNavigator, and resolve HomeViewModel with require on the built dependencies. The overview needs the same contract, or it cannot be registered in the same graph. So I move it onto BaseRoute with TypedDestinationSpec and swap each type for the library's own. RegisterRouteSpec becomes Direction, DestinationContext becomes DestinationScope, and the handle becomes SavedStateHandle. DestinationDependencies becomes DestinationDependenciesContainer, and the lookup cast becomes DestinationDependenciesContainerImpl keyed by Reflection.getOrCreateKotlinClass(HomeViewModel.class). The Composer calls get their readable names: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. Tracing goes through ComposerKt, and RecomposeScopeImplKt.updateChangedFlags replaces ChangedFlags.update. The group key and the trace label stay exactly as they are.

I could keep relying on the interface's default implementations for invoke and the argument readers. But with no arguments, the direction is just the route, so invoke(Unit) builds it directly with DirectionKt.Direction(getRoute()). applyArgsFromBundle and applyArgsFromView become empty bodies commented as having nothing to read. The remaining defaults are still delegated, now to TypedDestinationSpec.DefaultImpls: getStyle replaces getEnterTransition, getLabel replaces getTitle, and getArguments and getDeepLinks stay delegated. That keeps the class thin and leaves the library to decide those values.

I keep the static initialisation order. BASE_ROUTE must be assigned before ROUTE is read through INSTANCE.getBaseRoute(), or ROUTE would be null. STABLE now reads BaseRoute.$stable because the superclass changes. The untyped invoke(Object) bridge still casts to Unit, so any other argument fails the cast; I keep that behaviour on purpose. Content still rejects a null scope through checkNotNullParameter. It still skips only when the low two bits of dirty equal 2 and the composer reports skipping. The restart lambda still re-enters through restartContent with the original scope and changed value. The HomeViewModel lookup only works if buildDependencies hands back the Impl type, so that cast needs a look against the library version we build with.

Other parts of the project have to agree. The screen composable CategoryOverviewScreen has to accept whatever getDestinationsNavigator returns. Any call sites that used the old RegisterRouteSpec from invoke, or the old title and enter-transition accessors, need updating. The navigation graph should list this object next to CategoryScreenDestination and GenericFlyerOfferScreenDestination.

A test should pin down four things. invoke(Unit.INSTANCE) yields a Direction whose route equals ROUTE, and ROUTE equals the base route and is not null. Both argsFrom overloads return Unit without touching the bundle or handle. Passing a non-Unit object to invoke(Object) throws. Finally, composing Content with a scope whose dependencies hold a HomeViewModel renders the overview and navigates through the destinations navigator.